The baby picker test only checks that the spinner is visible right after the confirm tap, then that no edit page opens. It never checks what the face check actually reports to the page, or that the spinner goes away once the check fails. A page stuck on a spinner after an unreadable pair of parents would still pass. The test should confirm that the check first reports loading and then an error for the parents with no face, and that the spinner is hidden both before the tap and after the check settles.

Right now the test builds the baby picker through the routed intent for type 14 and hands it two parents: one face photo and one blank photo. It taps `frameTwo` and asserts that `progressView` is VISIBLE straight away. Then it settles for 3000 ms and checks only that the page is not finishing and that no activity was started. The single visibility check catches one moment in the middle of the run. It says nothing about whether the view model reached an error or whether the page ever hid the spinner again. The test's own comment says the hidden file mode ("") cannot read the parents, so an error is what should happen. The test does not prove it.

I want to watch the page's view model directly. I'll start a collector on `page.viewModel.state` from the page's lifecycle scope, using `CoroutineStart.UNDISPATCHED` so it subscribes synchronously, before the tap. Every emitted state goes into a list. After settling I can assert that the first entry is `FaceDetectViewModel.State.Loading.INSTANCE` and the second is a `FaceDetectViewModel.State.Error`.

This assumes the flow does not replay some idle value to a new collector. If `state` is a StateFlow with a non-Loading initial value, entry zero would be that value, so I still need to look at how `state` is declared. Because the collector is tied to the lifecycle scope, it ends with the activity and will not leak between tests.

Writing this in Java is awkward. `BuildersKt.launch` takes a two-argument lambda, and the collector's emit has to return an Object. I'll use `states.add(state) ? Unit.INSTANCE : null` to turn the add into an expression. `add` on an ArrayList always returns true, so the collector always returns Unit.

I'm dropping the VISIBLE assertion right after the tap. The Loading entry in the recorded states now shows that the check started, and that is the signal that matters. In its place I assert that the spinner is GONE before the tap and GONE again after settling. Together those pin the spinner, `a51`, to showing only while the check runs, which I'll state in the test comment.

The existing checks stay: the page does not finish and `getNextStartedActivity` is null. That way the error path is shown to stop the baby edit page from opening. No production code needs to change for this. The test only needs the new imports for the lifecycle scope, the coroutine builders and `FaceDetectViewModel`.